The formatting helpers used throughout the image viewer have names that do not describe what they do. One of them, called "size", is used both for pixel heights in the "width x height" line and for kilobyte file sizes. The other, "fileSize", really just formats a float value. Anyone reading the size-option code has to open the helper class to understand each call. The helpers should have names that say what they actually do, and every call site should use them. The visible output for each size option must stay exactly the same.

Each size option in the viewer (custom, 100, 75, 50, 25 percent) builds its label in the same way. It formats the percentage and the width with NumberFormat, then calls FormatUtils.size to append the height followed by a separator. The file size is chosen by a threshold. When the value is at least 1000 it calls FormatUtils.fileSize with the value divided by 1000f and adds the mb string. Otherwise it calls FormatUtils.size with the integer value and adds the kb string. The custom "View (...)" label follows the same pattern.

The problem is only with naming. FormatUtils.size is not tied to sizes at all. At the call sites it gets a pixel height in one place and a kilobyte count in another. Each time it takes a NumberFormat, an int, a StringBuilder and a trailing separator, and as far as I can tell it formats the int and appends it with that separator. FormatUtils.fileSize does the same for a float and is only about file sizes because of how the callers use it. Someone reading "FormatUtils.size(..., scaledHeight100, ...)" could fairly wonder whether it converts units. I want the names to describe the operation: appendFormattedInt for the int version and appendFormattedFloat for the float version. These names also signal that the helpers write into the builder they are given and return nothing the callers use.

I considered pulling the whole threshold-and-unit logic into one helper, since it repeats almost identically for every option. That would be a bigger behavioural refactor. It would also mean deciding where the getString lookups for mb and kb belong, and it would mix a rename with a logic change. Keeping this a pure rename makes it easy to review and keeps every label unchanged. A later cleanup can still merge the branches, and it will read more clearly with the new names in place.

The signatures and semantics have to stay identical: same parameter order (formatter, value, builder, suffix), same separators (a single space before units, four spaces after the height), and the same `>= 1000` cutoff and division by 1000f. Nothing in this file's logic changes. The only risk is a missed call site, which would be a compile error rather than a silent bug. That is fine as long as I also remove the old names rather than keep them as deprecated aliases, because leaving aliases would keep the confusing names alive.

Other files have to change too. FormatUtils itself needs its methods renamed, and any other activity or fragment that calls size or fileSize probably needs updating as well. I still need to search the project for remaining callers, including tests. FormatUtils.fileSizeKb is used here with a different purpose (reading a File and returning an int), and I am leaving it as it is. Its name is close to the old fileSize, so I will check that the search does not confuse the two.

For tests, I want a unit test on the renamed helpers that pins the exact appended text. With a fixed-locale NumberFormat, appendFormattedInt with 1234 and a suffix of " " should append the grouped integer followed by the space. appendFormattedFloat with a value such as 1.5f should append the locale-formatted decimal followed by the suffix. Both should append to existing builder content rather than replace it. That last point matters because the height call writes into a builder that already holds the percentage and width.